When the app reloads its feature flags from the server and learns that monitoring has been turned off, an already open monitoring screen never finds out. It keeps showing stale data and should instead show the dialog that sends the user back to the main screen.

The repository's load callback writes each loaded flag into the default shared preferences as preference_feature_<name>. It then marks preference_features_loaded and posts the map to its LiveData, which only observers of that instance see. Some screen probably listens for the local broadcast ACTION_MONITORING_FEATURES_UPDATE and reacts with the disabled-feature dialog. Nothing in the load path sends that broadcast, so the listener only fires if something else sends it. Sending it through LocalBroadcastManager right after postValue, once the preferences are applied, reuses that existing listener. This is simpler than having each screen observe its own repository instance. A receiver that rereads the preferences then sees the new values, because apply() updates the in-memory map at once.

The broadcast goes out on every successful load, even when nothing changed. The receiver should probably check whether monitoring is actually off before showing the dialog. That needs a look.

The test should stop faking the broadcast by hand. It should start a sign-in stub whose account has monitoring set to false, with the local monitoring flag still true. It then opens the monitoring screen, triggers a real load through FeatureRepository(context).features, and waits for the dialog. Pressing the positive button should return to the main screen.